The binding classes, RadioGroupBinding among them, depend on helpers in the t1 package with unclear names (a_2, b_2, a()) instead of the standard AndroidX view binding API. Callers can't use these bindings as ordinary ViewBinding objects or call getRoot(), and the code is hard to read. The bindings should conform to the androidx.viewbinding contract, with lookup and failure behaviour unchanged.

Right now RadioGroupBinding implements the interface t1.a_2 and exposes its root LinearLayout through a method named a(). Child lookups go through b_2.a(rootView, id). The bind logic sets id before each lookup and breaks out of the missingId block on the first null, so the exception can name the missing view. contentLayout is just the root cast to LinearLayout, not a lookup. I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the LinearLayout return type kept, and do the lookups with ViewBindings.findChildViewById. That matches the library contract so the class works with generic ViewBinding code.

I'm keeping the control flow exactly as it is, meaning the ordering, the labeled break and the root cast. Only the names change. The sibling bindings (FilterBinding, ButtonRowBinding, LinearRowBinding, ScrollListBinding, DetailScreenBinding and probably others) need the same swap, and anything still calling a() on these bindings needs a look. Tests should check that getRoot() returns the inflated root, that a layout missing radioGroup or radioLabelText fails with that id, and that a complete layout binds every field.